Several test classes, among them MenuTest, ChampionshipTest, TutorialTest and RaceTest, each carry their own private copy of the same bounded polling loop. The loop waits for a condition, pauses 20 ms between checks, and fails if the condition never comes true. The copies differ in name (await or until) and in whether the timeout is fixed or passed in. Game.waitFor also has its own variant. I want one shared, bounded wait that every test uses, with a default timeout and an optional explicit one. Then fixes to the waiting logic happen in one place and new tests don't copy it again.

Right now MenuTest defines a static await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, calls Game.pause(20) between checks, and finally asserts the condition with assertTrue. ChampionshipTest and TutorialTest each have a private until(BooleanSupplier, long) that is identical except that the caller gives the bound. RaceTest has an until(BooleanSupplier) with the same 20000 ms bound. Game.waitFor(int state) repeats the same loop with the condition hard-coded to GameState.state and ends with assertEquals. That is the same behaviour written five times, and the names don't even agree.

The natural home is Game, because every copy already calls Game.pause and the tests already go through Game for press and waitFor. I'll add two overloads there: until(condition) with the 20000 ms default that MenuTest and RaceTest rely on, and until(condition, ms) for the callers that pass 2000, 10000, 20000 or 40000. The loop body stays as it is: compute the deadline, check, pause 20, and after the loop assertTrue on a fresh evaluation. I'll also rewrite waitFor on top of until(..., 20000). I'll keep its trailing assertEquals(state, GameState.state), though the assertTrue inside until fails first, so the message showing the actual state is never reached. I'm choosing this over a shared test base class because these test classes probably don't share a superclass, while all of them already depend on Game.

There are edge cases to watch. One RaceTest caller has a side effect in its condition: it presses '5' on every poll. The shared version has to call the supplier per iteration the same way, plus once more in the final assertion, and the old copies did exactly that, so behaviour is unchanged. The conditions capture locals such as from, shown, tick and startX, which are final or effectively final, so the lambdas compile the same when passed to Game.until. The final re-evaluation can disagree with the last loop check on volatile game state, but that matches what the old code did.

Beyond MenuTest, I need to delete the private helpers and their BooleanSupplier imports in ChampionshipTest, TutorialTest and RaceTest, plus the assertTrue import in TutorialTest, which becomes unused. Every call site moves to Game.until, and Game gains the assertTrue and BooleanSupplier imports. No new test is needed. The existing suites exercise both overloads and waitFor, so I'll check that they still pass with the same timeouts.